The keep-alive service does not build: its request and response handling calls OkHttp members by short names that are not OkHttp's public API, such as `builder.l`, `builder.h`, `response.e()` and `MediaType.f.b`. The page-visit map it builds also has a value type that probably no longer fits where it is passed. The service should compile and behave as before: it should POST the JSON payload and report 2xx replies through its handler.

In `KeepLifeService`, the upload path wraps `paramMap` under "body" and serialises it with `GsonUtils.toJson`. It builds the JSON body with `MediaType.f.b(...)` and the request with `builder.l`, `h` and `b`. `onResponse` reads the status through `response.e()` and the body through `response.a()`. Those names are unclear and are not part of OkHttp's documented API, so I am mapping each one to its public equivalent: `MediaType.get` for the content type, `url`, `post` and `build` on `Request.Builder`, and `code()` and `body()` on `Response`. The related OkHttp utility is getting the same treatment. I am using `MediaType.get` rather than `parse` because the literal "application/json;charset=utf-8" is known-good, and an exception is better than silently getting a null media type.

The status check has to stay exactly as it is: code at least 200 and below 300. The comment ties an empty body to what=-1, so I am leaving the body-handling branches alone, and `body()` is nullable on the public API, which that path probably already covers. Separately, `enterMap` becomes `HashMap<String, Object>`. It is probably handed to a request helper that takes `Map<String, Object>`, like the new Retrofit utilities, but I still need to check the call site. A test should pin down that the request goes to the given url as a POST with the JSON content type. It should also check that a 2xx reply with a body posts what=0, and that a non-2xx reply posts what=-1.